After switching to the dark theme, nobody checks that the review card on the search tab ("Как вам приложение?" with a rating bar) stays readable. If its text or the rating bar's unfilled tint were recoloured wrongly, they could vanish against the dark page. We want the theme-switch test to confirm that the prompt and the rating bar both stand out clearly against the page background.

The theme-switch test in MainTabsTest already asserts that the header turns white and that the recent rows are rebuilt with the new colours. It says nothing about the search tab. That tab's review card keeps the colours from its layout and is not repainted by the theming code, so a regression there would go unnoticed. Comparing against a fixed colour value would be brittle, and it would not capture what matters: whether a user can read the card on the dark page. So I'm measuring the WCAG contrast ratio between the colour in question and the page background. For the background I use ThemeResources.getBorderColor(), because the existing assertions already treat that as the main view's ColorDrawable colour.

The check goes into the existing dark-theme flow. After assertThemed, I tap getShowSearchImageView, idle, look up the label by its text, and find the RatingBar. For the bar I check its progressBackgroundTintList default colour, since the empty stars are the part most likely to disappear. Both contrast ratios must be above 3, the WCAG threshold for large text and UI components. I compute it with a small helper built on Color.luminance, which needs an android.graphics.Color import. The tab switch has to come before the existing tap to the recent tab so that flow still runs afterwards.